The game menu's per-category statistics can mix in answers from other languages. A History question answered wrong in Swedish could pull down the percentage shown for History while playing in English. The figures shown, both on the category list row and on the category detail screen, should reflect only questions in the language being played, so players see an honest score for their language.

The existing menu test checks the category list after a run of answers. The History row shows "(0)" left to play and "75%" for 3 of 4 right, and some category's bar fills its holder completely. Nothing yet checks that answer logs from another language stay out of those numbers. I want a regression check for that. It should plant a question in the database that shares the History category but is marked "swe". To get one, I take the current question via questionByCloudId, give it a fresh cloud id of 900001 so it doesn't overwrite the English one, and store it with insertOrUpdateQuestion. Then I log a FAIL attempt for it through insertLog. Reusing a real question object is simpler than building one from scratch, and it keeps every other field valid.

To reach the second place the stats appear, I keep a reference to the History row found in the loop, tap it, and wait for the list to hide. The detail view should then show "History" in txtCategory and still read "75%". If the query counted the Swedish failure, it would read 3 of 5, which is 60%. Whether the stats query already filters by language still needs a look. This test pins the behaviour down either way.